Every caller that reads a saved value from shared preferences, such as the login token, has to cast the result to String, even though the default it passes is already a String. This scatters unchecked casts across presenters and activities. Callers should get back the type of the default they pass, with no cast needed.

Today SharedPfUtil.getParam probably returns Object, so LivePublisherPresenter's changeStatue, enterRoom and existRoom each cast the token with (String) before passing it to tCloutApiService. The same pattern repeats in many other callers, including CommentPresenter, TopicDiscussAdapter, BindByPhoneFragmentModel and InviteFriendsActivity. The cause is the getter's signature, not the callers. So I plan to make getParam generic, with the return type taken from the default value's type. I prefer that to adding a separate String-only getter, because one signature change lets every call site simply drop its cast, whatever type it reads.

Once the signature changes, the (String) casts become redundant, and I remove them everywhere for consistency. I still need to check other call sites that read int or boolean values, since their casts may have been to boxed types. The behaviour should stay the same: the same keys, the same "" default, and the token is still read fresh on every call. A test should confirm that a stored string comes back unchanged and that a missing key yields the default.